The app-start harness handles a delivered intent only when its target is a BroadcastReceiver. Push messages, though, are handled by a Service, so sending one does nothing useful today: no start, no report of notifications or started activities. It should start the service with the intent and report the same way a receiver does. Each notification's report should also say what tapping it would open. Separately, following a chain of screens should act like Android's back stack. A covered screen should be paused and stopped. When screens close, it should go back down through every screen under them, resuming each, not just one.

Right now, when the resolved target is a BroadcastReceiver, the delivery path constructs it and calls onReceive with the app and the intent. It then settles for `start.seconds` (default 4) and builds a report listing notifications by title and text, any started activities, and the DeferredLink shared preferences. Any other target class skips all of that. Push messages land in an android.app.Service, so the harness cannot exercise them. I add a Service branch that uses Robolectric.buildService with the intent, calls create(), then startCommand(0, 1). I pull the settle-and-report block out under a shared condition (receiver or service) so both kinds get the same output without duplicating it. The cast to `Class<? extends Service>` is unchecked, but isAssignableFrom has already guarded it.

For the report, a notification's title and text don't tell me where it leads, and for push messages that is the interesting part. When contentIntent is non-null, I append the saved intent from shadowOf(n.contentIntent) as toUri(0). A null contentIntent prints nothing extra, so notifications without a tap action keep their current line.

In follow(), each hop currently replaces the controller and remembers only one `previous`. Afterwards, if the last screen is finishing, it falls back to that single previous screen. Two problems come from that. The covered screen never gets paused or stopped, so its lifecycle doesn't match a real device. And if two screens in a row close, we land on a screen that is itself finishing. I replace `previous` with a deque of controllers standing for the back stack. Before launching the next screen, I pause and stop the current one unless it is already finishing, then push it. Afterwards I loop while the top is finishing and the deque isn't empty: pop, and if the popped screen is still live, drive restart/start/resume/postResume so it is in view again. I make the deque a static field rather than a local, probably so it survives across calls to follow(). I still need to check whether other callers expect it to start empty and whether something should clear it between runs.

Edge cases: a screen that finishes before the next hop must not be paused and stopped a second time, so I guard on isFinishing. A popped screen that is itself finishing gets no resume and the loop continues. If the stack empties, the finishing screen is returned as before. The hop that continues on "no screen of the app takes it" pushes nothing, which is correct.

A test should deliver a push intent to a Service target and check that the report names the service and lists its notification with a tap URI. Another should chain A → B → C where C and B both finish, and expect A to come back resumed, with A and B having been stopped while covered.